The workbook refresh and delete tasks build their JSON request bodies by quoting values with Gson's JsonPrimitive directly, while the shared WorkbookTask base class already has its own JSON string-quoting routine that subclasses cannot use. Quoting of workspace names, usernames, templates and refresh groups should go through the one shared routine, so all workbook requests escape values the same way.

RefreshWorkbooks concatenates its request body by hand. Template, workspace_name, username and each entry of _refreshGroups are quoted by wrapping them in new JsonPrimitive(...) and relying on its toString for the quoted, escaped text. The template is also passed through String.valueOf first. WorkbookTask already has jsonString, documented as turning a value into a quoted, escaped JSON literal, with String.valueOf mapping null to the text null before quoting. But it is private, so the subclasses each redo the job with Gson. I'll make jsonString protected and call it for all four values. That keeps one definition of how workbook requests quote strings, drops the JsonPrimitive import, and lets the template call lose its own String.valueOf because the helper already handles null.

For non-empty names and users the output should probably not change. The template keeps its null-to-"null" behaviour. A null refresh group would now become the quoted text null, where JsonPrimitive probably would have thrown. DeleteWorkbooks needs the same switch for its workspace_name and template. Tests should send a workspace name, username, template and group containing a double quote and a backslash, and check that the body parses and the values come back unchanged.